Across the app, many names are placeholders or misleading, and this makes the code harder to read and maintain. Examples are listener parameters called arg0, arg1, arg2 and arg3, a car-type query result called _tables, and a helper named setViewEnabled that only toggles focusability. The goal is names that say what each value actually holds or what each method does. Behaviour must not change.

In CarTypeActivity the onItemClick callback on listViewCarType takes arg0, view, arg2 and arg3. The list loaded from T_CarType is stored in _tables, which suggests a list of tables when it really holds car-type dictionary rows. It is filled from one of two queries, chosen by whether level is LEVEL_SUP or LEVEL_SUB. It falls back to an empty ArrayList when the query returns null, and then feeds the SimpleAdapter. I'll rename the callback parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener convention. I'll rename _tables to _carTypes at every use: its declaration, both query assignments, the null check and the fallback, and the adapter constructor. Missing a single occurrence would fail to compile, so the compiler catches any gap. Inside this handler the other parameters appear unused in the body I'm touching, since the value is read from the TextView found through view, but I should confirm that nothing further down in the handler still refers to arg2.

I'm making the same kind of sweep in other classes, such as DicListActivity, BackupActivity and Person. I'm favouring names that describe content over names copied from where the code came from, like _carBrands in a generic dictionary list. Renaming local variables and parameters is invisible to callers. The method renames in MyView (setViewEnabled to setViewFocusable) and XmlPull (getPositionText to getAttributeValue) are different, because every call site must be updated, so I'll search the project for them. No test needs new assertions. A build plus a quick check that both car-type levels still list and select entries is enough.